The bonus statistics screen never shows its content. The shimmer and toolbar title update, but the transaction rows, balance statistics and empty or zero-balance notes stay blank. The bonus page should list the week's transactions grouped by day, with the balance summary above them.

Today the fragment's `viewModel.state` observer only toggles the shimmer and sets the toolbar title and right button. Nothing hands the screen state to the code that handles `TransactionsHistoryState` and `EmptyState`. That code submits `items` to the `BonusTransactionsAdapter`, sets `balanceStatistics.uiModel` and switches the zero-balance and transactions containers by `BalanceStatus`. `TelreTecObserver` already holds these branches, so I call it with kind 0, the state observer's kind, at the top of the existing lambda. Copying the branches into the fragment would duplicate that logic. The observer hides the shimmer in a commit callback, while the fragment still calls `setShimmerVisible` right afterwards. That ordering probably holds, but it needs a look. The observer's model field names also have to line up with the current model.

A test should open the screen with the bonus page selected and check the adapter holds exactly three rows: a `BonusTransactionHeader`, then an accrual and a redemption with clickability true and false. It should also check that the stamp page shows the not-available title.